The scanner filter bottom sheet no longer fits the reworked view models and data classes. It still uses the old getter-style accessors for the market and time lists, and it passes a chip's Int id where a Long id is probably now expected. The sheet should build and behave exactly as before: market and time chips load from the database, and selections save correctly.

Today BottomSheetFilterScannerFragment gets its LiveData by calling bottomViewModel.getMarketListFromDb() and getTimeListFromDb(). When a time chip is toggled, it builds the stored time entry from the chip's checked state, tag, abbreviated tag and currentChip.id. The view models across the app are moving to Kotlin-style properties. Other fragments are making the same switch: alertListFromDb, exchangeListFromDb, favoriteListFromDb, listExchange. So here I read marketListFromDb and timeListFromDb as properties too. I could keep getter functions on the view model just for this caller, but that would break the pattern the other screens follow for no gain.

The time entry's last constructor parameter is probably a Long now, and View ids are Int, so I convert with currentChip.id.toLong(). Widening is lossless, so the saved id still matches the chip. The observer bodies, the chip inflation and the lastCheckedId logic stay as they are. A test should check that toggling a time chip stores an entry whose id equals that chip's id. It should also check that both chip groups still fill from the database lists.